The content capture screen no longer compiles. The camera controller now exposes the border offset height differently, and the compiler rejects a non-exhaustive `when` in the result handling. The screen should build again and behave exactly as it does today, with no visible change.

In the Video and Gif branches, the fragment reads `cameraController.borderOffsetHeight` as a property and wraps it in `run`. Because `run` returns its block's last expression, which is `this@run` here, that value becomes the frame offset, and making the thumbnail or giphy button visible is a side effect. The controller now offers this value only through a `getBorderOffsetHeight()` function, probably as part of the wider change in other files, so property syntax no longer resolves. I call the function at both sites rather than adding a property back on the controller. That keeps the controller's new shape, and the `run` blocks and their side effects stay as they are.

Further down, a `when` handles result cases, and one branch calls `onUserPictureChosen` and returns. The compiler probably now demands exhaustiveness for that subject. An empty `else -> {}` satisfies it while keeping the current fall-through for unmatched cases. A test should confirm that Video and Gif still produce the same offset and show their views, and that unmatched results still fall through untouched.